The profile screen's user-data path is named as if it were a login: loadLogin, onLoginSuccess, LoginObserver, LoginDataSaver. In fact it only fetches the current user's profile via getUserProfile and stores it. The names should describe that, so readers stop assuming an authentication step happens here.

Today MineFragment calls presenter.loadLogin() from initData and again whenever an UpdateUserEvent arrives. loadLogin calls apiService.getUserProfile(). A doOnNext consumer saves the data when the response code is 1. The observer then hides loading and calls onLoginSuccess only when the data is non-null, and the fragment reacts by refreshing its views. Nothing in this path logs anyone in. Calling it "login" misleads anyone reading the fragment or the event handler into thinking an UpdateUserEvent re-authenticates the user.

I want a pure rename with no behaviour change. The presenter method becomes loadUserInfo and the view callback becomes onUserInfoLoaded. I'll leave LoginBean and LoginUtil.saveLoginInfo alone, since they are shared beyond this path. The rename has to reach the UserView interface, the default no-op in AccountInfoView, the observer and saver classes, and the comments that name them. Any other UserView implementers and other callers of loadLogin probably need a look too. The build is the main check. A test should confirm that a non-null response still reaches onUserInfoLoaded and that a null response only hides loading.